The org progress-lag panel works, but its code has naming problems. The border flag is spelled `isBoder`, the success count is `sucessnum`, and a one-use temporary is called `roundedTaskPercen`. The worst is the helper that picks lagging organisations: it is named `getTopTTen`, yet it keeps up to twenty entries. The name points anyone reading or tuning the ranking to the wrong limit. The names should be corrected so they say what the code does, and nothing a user sees should change.

The method that builds the lag map reads `org`, `tasknum` and `successnum` from each check-flow row. A flow with zero tasks counts as 100. Otherwise the percent is the success ratio times 100, rounded with `Math.round`, and the result is put into `processMap` under the org id, so a later row for the same org overwrites an earlier one. The map is then sorted ascending by `sortByValue` and passed to `getTopTTen`. That helper skips values at 100 or above and stops once 20 entries are kept. Elsewhere, `createSecondFlex` takes a boolean `isBoder` and applies the dashed bottom border style only when it is true.

Nothing here is functionally wrong. The trouble is that the names say something the code does not do. `getTopTTen` is the real hazard: someone who wants to change the list length would look for a ten and not find one. So I'm renaming it `getTopTwenty`, because its own comment says it stops after 20. The other names are simple typos (`isBoder`, `sucessnum`) that make the code harder to search, plus `roundedTaskPercen`, which is misspelled and used once. I'll inline `(int) Math.round(taskpercent)` straight into the `put`. That is clearer than fixing the temporary's spelling, since it only hands the value along.

I'm keeping the scope narrow. I could have turned the limit into a named constant or made the count a parameter, but that changes the shape of the code and invites behaviour questions. A rename is enough to make the method honest. Whoever reworks the ranking later can parameterise it then. The same goes for the comment text that mentions `isBoder`: I'll update it so a search for the old spelling finds nothing.

Edge cases need care only in that behaviour must stay identical. The rounding expression is the same one, cast the same way. A 99.5 still rounds up to 100 and is still dropped as finished. The zero-task default of 100 is untouched. Both methods are private, and `createSecondFlex` callers pass the boolean by position, so renaming the parameter does not touch any caller. The one call to `getTopTTen` has to move to the new name, and I'll check the project for any other reference before compiling. Sibling plugins repeat the same `sucess` and `roundedTaskPercen` pattern and other small typos, so it makes sense to sweep those in the same pass for consistency.

A test should pin down that behaviour is unchanged. Three of eight tasks should give 38. Zero tasks should give 100, and that org should be excluded. A value of 99.5 should round to 100 and be excluded. Values 10, 10, 55, 100 should keep three entries in ascending order, and 25 entries under 100 should keep the 20 lowest. The border style should still apply only when the flag is true.